In ReceiptsService, create and delete pass the HTTP method to sendRequest as the bare integers 1 and 3. Nothing says which verbs those are, so the requests are hard to read and easy to get wrong. The method should be stated by name, with the same requests sent as now.

Right now create calls sendRequest with 1 and delete calls it with 3. These are probably Volley's method codes: Request.Method.POST is 1 and DELETE is 3. So the behaviour is right, but a reader has to know Volley's numbering to see it. I'll pass com.android.volley.Request.Method.POST and com.android.volley.Request.Method.DELETE in their place. Because the values are the same, the requests on the wire stay as they are. I still want to check that the sendRequest signature in BillPayService takes an Int method and that these codes mean POST and DELETE in the Volley version the project uses.

I write the name out in full instead of importing Request. The file may already use a Request name of its own that would clash, and that still needs a look. Other services that extend BillPayService may use magic numbers too, but I'm only changing this file. A test should pin down that create sends a POST with the receipt body and delete sends a DELETE to the receipts URL with the id added as a path segment.